The workbench notice screen identifies notice types and states by bare numbers: 0, 1, 2, 3 and 9 for types and 1002 for the unread state. The same numbers are repeated across the workbench fragment, today's work list and the doctor service screen. Nothing ties them to a meaning, so a reader has to guess that 2 means emergency. If one value changes, every copy must be found by hand. I want these checks to use the clinic module's shared, named values so each one reads clearly and stays in step everywhere. Screen behaviour must not change.

Right now this activity hard-codes notice types in several places. When the list for a day loads, a type of 0 also pulls in type 9 notices. The same rule in setPoints decides which day dots light up. The title switch maps 0, 1, 2 and 3 to the conversation, schedule, emergency and into-hospital strings, and any other type falls to the default title. One filter keeps notices whose current state equals 1002. Another keeps type 2 notices whose NoticeEmergency detail body is not yet handled.

Nothing is broken at runtime. The cost is in reading and keeping these places in step. The numbers are also scattered through WorkbenchFrg (queryWhat with 1002, queryByTypeAndDay and queryByTypeInTheWeek with 2, queryNoticeCount with 3, 0/9 and 1), TodayWorkAct (types 0, 1, 2, 9, 10 and state 1003) and DoctorServiceAct, which passes clinicType 2 as an extra into this activity. Sender and receiver therefore only agree by coincidence of literals.

I'll import ClinicAct and use its NOTICE_TYPE_GROUP_CONVERSION, NOTICE_TYPE_SCHUDING, NOTICE_TYPE_EMERGENCY, NOTICE_TYPE_IN_HOSPITAL, NOTICE_TYPE_CONSULTATION and NOTICE_STATUES_UNREAD. I'll keep the odd spellings, since renaming them would spread into every other caller. I'm choosing the constants on ClinicAct over a new enum or a private set of constants in this class. An enum would force changes to how ClinicNotice stores and returns its type and how ClinicSQLManager queries it, which is far more than a readability fix. Local constants would just create one more copy that can drift. Sharing one home with the other screens is the point.

The risky part is the switch in the title setup. Case labels must be compile-time constants, so each of these fields has to be a static final int set from a literal, not computed or boxed. I need to confirm that in ClinicAct before relying on it. I also have to check each value against what it replaces: group conversion is 0, scheduling 1, emergency 2, in-hospital 3, consultation 9 and unread 1002. One swapped value would silently change which notices appear, which title shows or which dots light. That would be hard to notice on a device. The default branch and the explanatory comments keep their current meaning.

Nothing else in the file's logic changes. The day queries, the stack and tempList building, and the cast to NoticeEmergency stay as they are. That cast still assumes every emergency-type notice carries that detail body. This is existing behaviour, and I'm leaving it out of scope. The other screens get the same substitution in the same pass so every place that speaks about notice types uses one vocabulary.

A test should pin down the behaviour, not the names. Opening the screen with the conversation type must list both type 0 and type 9 notices for the chosen day and light the dots for days that have either. Each of the four known types must get its title, and an unknown type must get the generic one. The unread filter must pick exactly the state-1002 notices. The emergency filter must pick only unhandled type-2 notices. Opening from DoctorServiceAct's critical-value entry must still show the emergency title and list.